For a "Cemedine" power, the energystealset counter goes up by one on each accepted click and never wraps. There is a branch that sets it back to 0 at 8, but a Cemedine holder can never reach it, so the counter keeps climbing. The counter should cycle: at 8 it should go back to 0, so that the energy-steal selection keeps working on later clicks.

Right now the procedure checks whether the entity's power equals "Cemedine" and, if so, adds one to energystealset and syncs. The reset to 0 sits in an else-if on energystealset == 8. It only runs when the power is not Cemedine, which is exactly when the counter never moves. So for the one power that increments, the value passes 8 with nothing to bound it. The cause is the else chaining. I'll split it into two separate ifs so the equality check runs after the increment on the same call. That means a click that takes the value from 7 to 8 immediately sends it back to 0. I'm keeping the exact == 8 test rather than switching to >= or a modulo. Values already stored above 8 would still not reset, and that may be worth a look. I'll also update the comment about the missing upper bound.

The second check now runs for every power, not just Cemedine. A non-Cemedine entity sitting at exactly 8 would be reset, which was already true before. The test should set energystealset to 7 on a Cemedine target, trigger one interact, and assert that the value is 0. This goes next to the existing assertion that a first click yields 1.